The server test screen is fed by many HTTP callbacks, and each one reports the raw response through a differently named entry point on ServerTestActivty (addRecord, appendLog, record, log, addLog). The screen should consistently show the latest raw response, or the failure message, for whichever request is being recorded.

Today SmallvideoGoldCallback calls ServerTestActivty.addRecord when record.element is set, in three places. The first is in onFailure with e.message, which may be null. The second is the non-successful branch with the fixed text "response == null || !response.isSuccessful)". The third is the success path with the body string after Gson parses it. Sibling callbacks do the same job through appendLog, record, log and addLog. I want all of them to write to a single responseRaw property on ServerTestActivty, so each recorded request simply replaces the previous raw text.

Assigning a property is the pattern every callback can share. The alternative is keeping one of the helper methods, but that still leaves four names to reconcile. Because assignment replaces instead of appending, the screen shows only the most recent response. responseRaw has to accept a null string for the e.message case.

In this file the record still happens after parsing, so a malformed body is not recorded. The toast and the posted runnables stay as they are.

The other callbacks not yet converted, and any remaining callers of the old methods, still need a look. A test should check that each of the three paths sets responseRaw only when record.element is true.